MusicStopReceiver is hard to read. The class declaration and the constructor signature are broken across lines for no reason, and registration passes the receiver using a qualified outer-this form that suggests an inner class where there is none. The code should read plainly, with no change in behavior.

MusicStopReceiver is a top-level BroadcastReceiver that holds its MusicActivity and a registered flag. When registering, it builds an IntentFilter for "com.valbelix.sleep.action.STOP_MUSIC" and calls activity.registerReceiver(MusicStopReceiver.this, filter). Because the call is made from the receiver's own method and not from an anonymous or inner class, MusicStopReceiver.this refers to the same object as plain this. The qualified form only makes a reader wonder whether some enclosing instance is meant. The "extends BroadcastReceiver" clause and the single-parameter constructor are also wrapped onto continuation lines, though each fits easily on one line.

I'll join those declarations onto single lines and pass plain this to registerReceiver. The registered guard, the filter action and the field assignments all stay as they are, so behavior does not change. No other files need touching, and a test would only need to confirm the receiver still registers once and handles the STOP_MUSIC broadcast.